Street lamps almost never appear along generated roads. A lamp can only appear where a road's lamp band happens to pass over one exact corner column of a chunk, so most roads get no lamps at all. Lamps should show up regularly wherever a road crosses a chunk boundary, while still never clustering: each chunk should hold at most one lamp.

Today RoadFeature puts a lamp only where the column is inside the LAMP_INNER to LAMP_OUTER band, survives RoadNoise, and both px and pz are multiples of LAMP_SPACING. As the existing comment notes, chunk minimum coordinates are multiples of 16, so the grid test leaves only column (0,0) of each chunk as a candidate. The band is thin, so it almost never falls on that single column. I plan to relax the grid test so that either coordinate on the grid line is enough. Under the same assumption as the comment, that means the whole dx == 0 column and the dz == 0 row. Any road crossing a chunk edge then has many chances to meet the band there.

That relaxation creates a new risk. The band lies on both sides of a road, and the road can cross both the column and the row, so one chunk could now get several lamps. A local flag, set once a lamp is placed and checked before the band test, caps it at one. With dx as the outer loop and dz as the inner one, the first lamp found wins, and the dx == 0 column is scanned first. Path placement is untouched. I should still check whether neighbouring chunks can put lamps close together across a shared edge. Tests should confirm that a chunk crossed by a road gets exactly one lamp, that no chunk ever gets two, and that every lamp sits at dx == 0 or dz == 0.